Several calendar bugs need fixing. When I add more than one private event with a reminder, only the latest reminder fires, and it can carry the wrong event's title and location. Event times show in 12-hour form with no AM/PM, so 14:30 reads as 02:30. Near the end of a month, moving to a shorter month can put the wrong month name in the header. The ad delegate is never hooked up, so its callbacks never run. The lock indicator for the previously selected day also has to be usable from the activity, not only inside the grid adapter.

Right now, when a new event is saved, addReminder builds a broadcast intent for BroadcastNotification with base64 title and location extras. It wraps that intent with PendingIntent.getBroadcast using a fixed request code of 12 and flags 0, then hands it to AlarmManager.set. Every reminder therefore matches the same PendingIntent. Android treats a second request with the same component and request code as the same pending intent. With flags 0 it also keeps the original extras. So each new alarm replaces the previous one, and it can still carry the first event's title. The cause is the shared request code, not the alarm time arithmetic.

I could reach for FLAG_UPDATE_CURRENT. That would only refresh the extras, and every reminder would still collapse into a single alarm. I need one pending intent per event. The insert into the calendar provider already returns a Uri whose last path segment is the new event's id, so I'll parse that with Integer.parseInt and use it as the request code. Each event then gets its own alarm, and the id is stable if the alarm ever needs cancelling later. Parsing assumes the insert returned a Uri. If insertion can fail and yield null, this path would throw, so that is worth a look. The update branch shows "Event Updated" without scheduling anything here, so whether it should reschedule is a separate question I'm not taking on.

getDateTimeDateFormat formats with "yyyy-MM-dd hh:mm", which is a 12-hour clock with no marker, so afternoon times lose their meaning. Switching to HH makes it 24-hour. That matches the "yyyy-MM-dd HH:mm" text the date-time picker writes and the format the tests parse with. Anything that parses strings produced by this formatter should agree with that, so I should check for callers relying on the old form.

setGridCellAdapterToDate sets the shared calendar to year, month minus one, and the current DAY_OF_MONTH before formatting the header with "MMMM yyyy". Calendar is lenient, so on the 31st moving to a 30-day month, or to February, rolls into the following month. The header then names the wrong month. Only month and year matter for the header, so pinning the day to 1 is the simplest correct choice. Clamping to the month's maximum day would work too, but it is more code for no benefit. Day 1 also changes what DAY_OF_MONTH that calendar holds afterwards, so any later read of it should be checked.

Smaller items. The activity defines a chartBoostDelegate, but onCreate only calls Chartboost.startWithAppId, so I'll register it with Chartboost.setDelegate right after start. prevLock currently sits next to lock as a GridCellAdapter field. I'll move it to an activity-level ImageView so the previous day's lock can be tracked from the activity, and leave lock in the adapter. The popup calls pass findViewById(R.id.prevMonth) to showAtLocation. I'll cast that explicitly to View so the anchor type is unambiguous. Behaviour stays the same.

Tests should run under Robolectric with the calendar provider registered and cover these points. Two events added in a row must leave two distinct scheduled alarms, each at start minus the reminder minutes and each carrying its own encoded title and location. An afternoon event must read back in 24-hour form. With today set to the 31st, the header after navigating must name the intended month.